Click callbacks in the exit locations list reach the button and item composables through casts to unrelated callback interfaces, such as Action for the toggle and Job for each exit item. These casts are brittle and hide what a callback really is. The callbacks should be typed as plain zero-argument functions everywhere, so the contract is clear and consistent across screens.

In ExitLocationsContent, the remembered ToggleAction is cast to Action before it goes to KtHelpers.textButton. The remembered BoundCallback is cast to Job before it goes to ComposeUiUtilsKt.SubscriptionItem. The other screens are being moved to kotlin's Function0 in the same effort. ToggleAction now implements Function0 instead of Action, PanelRenderer and TrafficRulesContent take or cast Function0, and ComposeUiUtilsKt.ErrorText takes Function0. So the old Action and Job casts here would no longer match what the callees expect, or what ToggleAction implements. I will cast both to Function0 and import kotlin.jvm.functions.Function0.

I still need to confirm that KtHelpers.textButton and SubscriptionItem declare Function0 parameters, and that BoundCallback implements Function0. Otherwise the call does not compile, or the cast fails at runtime when the composable runs. The remember and updateRememberedValue logic and the argument order stay as they are. A test should render the list, click the toggle, and check that expanded flips. It should also click an exit item and check that onExitClick receives that item.